The bootstrap always contacts the one hard-coded update server, so it cannot be pointed at a local or staging server for testing. Also, the local file hash can come out shorter than the server's SHA-1 hash, so an up-to-date updater may be treated as changed.

Right now getRemoteJSON builds its URL from a fixed string. To run Bootstrap.main in a child JVM against a stub HTTP server, or against an unreachable address, I need to override it from outside. A JVM system property is the simplest way in. I'll read "dalvonix.server" and fall back to the current address, so normal launches behave exactly as before. I considered a command-line argument, but that would mean changing how main handles args, which the test harness passes through unchanged.

The hash helper formats the digest with %1$032x. That pads only to 32 hex digits, which is an MD5 width. REMOTE_HASH comes from "hash_sha1", which is 40 digits. BigInteger drops leading zeros, so any digest starting with a zero nibble prints too short and never matches. Padding to 040 fixes this. I still need to confirm the digest really is SHA-1.

Tests should pin down three things: a first download followed by a "latest version" run that leaves the file untouched, an unreachable server, and ideally a served jar whose SHA-1 begins with zero.